The exam participant count is wrong. In 考试管理 the card for "入党誓词测试" reads 参考人数量:1/3 after 李华 hands in her paper, yet the exam is given to only two members, so it should read 1/2. 工作统计's exam chart should agree: 应参 is the members the exam is given to, 实参 those who handed a paper in.

The 考试管理 card for "入党誓词测试" shows 参考人数量:1/3 after 李华 hands in. The first number, counted from the papers kept, is right. The denominator is not: it is 3, but the exam is given to two members. So the total is probably taken from something wider than the exam's assigned members, perhaps every member of the branch. I want it counted from the members the exam is given to, so the card reads 1/2. 工作统计's exam-people bar chart should use the same base, with 应参 as assigned members and 实参 as handed-in papers.

In this test class I change the expected text to 参考人数量:1/2 and note that the count is of the two members the exam is given to. I also make handIn package-visible so the statistics test can hand in 李华's paper at row 1. That test should pin 应参 at 2 both before and after the hand-in, while 实参 moves from 0 to 1. The counting code itself still needs a look to see where the extra member comes from.